Developers need a screen in the app's developer tooling that lists options for deliberately forcing a crash. That way crash reporting and recovery paths can be exercised on demand. A layout for this screen exists, but the data-binding mapper does not know it. Inflating it through data binding therefore fails or yields no binding. The screen should inflate and bind like every other layout.

The mapper assigns each data-bound layout a private integer id. The last one today is LAYOUT_LISTITEMPREFERENCELINK at 386. getDataBinder works through blocks of ids. In the block that ends with list_item_preference_link, it checks the root view's tag against the expected "layout/..._0" string and creates the matching BindingImpl, or it throws an IllegalArgumentException naming the layout. The comment after that switch says an id of 378 or more can still divide into block 7 and match nothing. Separately, sKeys maps tag strings back to R.layout ids for getLayoutId. The new layout, fragment_force_crash_options_list, has no entry in either place. So the mapper can neither build its binding nor resolve its tag.

I'll give it the next id, 387, and put its case in the same block as 386. The id routing probably sends it there, since that block already holds ids at or above 378. That switch case returns FragmentForceCrashOptionsListBindingImpl for "layout/fragment_force_crash_options_list_0" and throws with the usual message otherwise. I'll also add the tag-to-layout pair to sKeys. I still need to check how INTERNAL_LAYOUT_ID_LOOKUP and the block dispatch map layout ids to internal ids, so that 387 is registered and reaches this block. The binding class and the XML must exist with that exact tag. A test should inflate the fragment and assert it gets a non-null binding of the right type. It should also check that getLayoutId returns the layout for the tag, and that a wrong tag throws.